When I add a new bullet point to a note and tick it, the checkmark appears but is not kept: the item can come back unticked, for example after reopening the note. A tick on a freshly added item should stay in the note's data and survive later edits, deletions and reopening, like ticks on older items.

In the item click handler, the code flips the CheckedTextView and then loops from 0 while i is below bulletItemAdapter.getCount(). When i equals position, it copies the state into certainBulletItems. The check that ends up saved comes from certainBulletItems, but the loop bound comes from the adapter. If the adapter's count ever falls short of the list's size, a click near the end never reaches the model. That is probably what happens for an item appended just before the click, perhaps because the adapter's count lags the backing list. The view shows a tick while the data stays unchecked.

The fix is to bound the loop by certainBulletItems.size(), the list it actually writes to, so the bound and the access agree. I am leaving the loop shape alone rather than rewriting it to index directly.

I will extend the existing edit test. It will type "Salz", add it, and tap position 3 to tick it. It then deletes the item at index 1, which shifts the positions of the items after it. The test should assert "Bio-Eier[ ] Milch[x] Salz[x]" both in the live list and after leaving and reopening the note, so the tick is shown to persist.